The GroupLayout code in the instruction widget panels passes raw numbers as size arguments, such as -1 for the trailing container gaps in the RX widget's tags panel and main layout. A reader has to know that -1 means "default size" to follow the layout. The sizing should read in named terms across the widgets, with on-screen behaviour unchanged, so that future layout edits are easier and less error-prone.

In the RX widget, two trailing container gaps are built with a literal -1 as the preferred size and Short.MAX_VALUE as the maximum. One closes the horizontal group of tagsPanelLayout, after the remote tags header and panel. The other closes the main layout's horizontal group, after the tags panel and the remote starting index row. GroupLayout.DEFAULT_SIZE is the constant -1, so substituting it is purely a readability change and the layout stays exactly as it is. The same clean-up is going on in the other widgets: 32767 becomes Short.MAX_VALUE, and -2 becomes PREFERRED_SIZE. Comments there that decoded the literals are trimmed because they are no longer needed.

I am not reshaping any groups or changing gap sizes, because that would risk visual regressions. The maximums here already use Short.MAX_VALUE, so only the -1 arguments need replacing. I should probably search the rest of this file for any other bare -1, -2 or 32767 in addComponent, addGap or addContainerGap calls. Since the constants have the same values as the literals, a test can only confirm that the panel still builds and that its preferred and minimum sizes are unchanged.